Per-request permission state is split across two places. The permissions that were already granted before a request are kept apart from that request's own record, so the two can drift apart. I want everything about one request, including which permissions were granted beforehand, kept in that request's single record. The result callback should still report pre-granted permissions together with the newly granted ones, with no separate bookkeeping to keep in sync.

Right now the request method works out which of `mPerms` are not in `denied` and stores that list in the fragment's `grantedBefore` SparseArray, keyed by `bean.requestCode`. It does this after finding or adding the fragment. `onRequestPermissionsResult` then looks the list up again, removes the entry, null-checks it and seeds the `granted` list from it. So each request lives in two parallel SparseArrays, `beans` and `grantedBefore`, that must be added to and removed from together. The request code is masked with `0xff`, so any slip between the two maps is easy to make and hard to spot. `PermBean` already carries `info` and `requestCode`, so it is the natural home for this data.

I'll add a `granted` list to `PermBean`, fill it as soon as the bean is built, and drop `grantedBefore` completely. The result handler then starts from a copy of `bean.granted` after its existing early return, and it no longer needs the null check. The copy matters because the handler appends newly granted permissions to it. Other code that reads `PermBean` should probably be checked to confirm nothing else expects that field to be absent. A test should request a mix of already-granted and denied permissions, grant some of the prompted ones, and check that the callback's granted list holds both the pre-granted and the newly granted permissions, while the denied list holds only the refused ones.